The module icon tests do not tap an icon the way a user would. They click the label text instead, because the home list's header used to overflow its box and swallow taps. The tests should instead touch the icon image in each grid cell and still land on the module page. They should also find the brand store tile by the label the home grid shows, "品牌店", so the tests match what users see.

Right now `openIcon` waits until `Home.find` locates the label, then calls `Home.clickText` on it. The comment says no tap reaches the cell because the header overflows its box. This means the test never checks that a real touch on the icon opens the page. The companion category test in `HomeTabTest` already takes the label from `Home.find`, goes to its parent and calls `AppDriver.touch` on the `iv_grid_item_icon` found by `findViewById`. That test now uses "早餐" and expects `BreakfastActivity`. I'll use the same approach here. It reuses an existing helper and gives the two suites one way of tapping icons. I'm dropping the old comment because it only explained the workaround.

This relies on each label's parent being the grid cell that holds `iv_grid_item_icon`. If the hierarchy differs, the lookup returns null and the touch fails, so I should confirm it for every icon these tests use. The brand test has to look for "品牌店" rather than "品牌旗舰店", which probably matches the label the grid shows now. The assertions that follow stay as they are: the page is a `QualitylifeActivity`, it lists the Jinan brand shops, and it excludes the Qingdao one.